ZooKeeper-driven config for the memcache client (and for session settings and the Mongo address list) picks up only the first change to a node. After that, later edits are ignored until restart. The memcache constructor also builds the client twice. Every node change should be applied, and a single client should be created at startup.

Today the watchers in `initConfByZooKeeper` re-read `ipPath` and `sizePath` with a plain `getData().forPath(...)`. ZooKeeper watches are one-shot, so once the first event fires, nothing is watching the node any more. The fix is to re-read with `usingWatcher(this)`, so each read arms the same watcher again. Wrapping the client in a cache recipe would be heavier and would differ from how the rest of the code reads nodes, so I keep the existing pattern.

`SessionConfig` and `MongodbFactory` have identical watchers and need the same one-line change. One edge case: if the re-read throws, for example because the node was deleted, the watch is not re-armed. That behaviour stays as it is.

Separately, the constructor calls `init()` unconditionally after `initConfByZooKeeper`, which, per its flow, already builds the client once both reads succeed. The result is probably a second client replacing the first without shutdown. I'll call `init()` only when `memcachedClient` is still null, so a failed read still falls back to defaults.

Tests should change a node twice and assert that both values take effect. They should also check that construction yields exactly one client.